The orientation check in the ad video player switches on bare integers 0–3 from the display rotation. The code should instead use the platform's named rotation values, so the mapping to portrait "1" and landscape "2" is readable and clearly tied to the platform API. Behaviour should stay the same.

In AdVideoPlayer, the orientation block reads `dis.getOrientation()` into `rotate` and switches on the literals 0, 1, 2 and 3. It maps 0 and 2 to ori "1" and 1 and 3 to ori "2". A reader has to know that these integers are rotation codes, and nothing in the switch says so. The platform defines them as `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, with the values 0 through 3. Naming the cases after those constants changes no logic and shows which quarter turn each branch handles. I need to add the `android.view.Surface` import. Those fields are compile-time constants, so they are valid as case labels.

I'm keeping the call to `getOrientation()` even though `getRotation()` is the newer name. Swapping it is a separate concern and could touch API-level support, which probably needs a look. Nothing else in the switch body changes. A test should check that each of the four rotations still yields the same ori string as before.